The Cloudant-backed data store has job-style tests for projects, applications and transactions. Nothing checks audit records, farm node configuration and liveness, admin node heart beats, push environments and tags, or client config profiles. A regression in how any of these are stored, found again after reopening the store, filtered for liveness or deleted would go unnoticed. I want one more job in the existing test class that covers all of these areas end to end. It should write through one manager and read back through a freshly opened one, so persistence is checked and not just in-memory state.

The existing jobs in CloudantStoreJobsTest follow one pattern. They open a DataStoreManager for a named job, add a project, do some writes, then open a second manager on the same job and path and assert on what comes back. The last job checks transactions: failed transactions, paging through SortAndPageInfo, and the latest synchronize transaction. The remaining DataStoreManager surface, including audits, farm configs, admin nodes, push entities and config profiles, has no job yet. I am adding one for project "rt48" that touches each area. I am not splitting it into several small tests, because the class already groups a feature family into each numbered job.

For audits I start an entry with AuditEntity.auditStart, add it, and mark it successful. After reopening I expect exactly one audit whose outcome is AuditEntity.STATUS_OK. For farms I register two FarmNode configs with different runtimes, TOMCAT and LIBERTY. The second one gets a null for its last argument, so that case is covered too. I heart-beat s1, and I set s2 to FarmNodeStatus.DEAD through setNodeStatus. Reading back should give two configs for the runtime but only one alive config, and its host should be "host1". At the end I delete s2 and check, through yet another fresh manager, that getAllFarmConfigs holds one entry.

Admin nodes are the tricky part. A node counts as alive while its heart beat plus the timeout still lies in the future. addOrUpdateAdminNode sets the heart beat three minutes ahead, and updateAdminNodeHeartBeat sets it to now. With the default timeout both nodes would count as alive, which proves nothing about the filter. So I set FarmNodesFactory.HEARTBEAT_TIMEOUT_PROPERTY to "-60" just around the getAliveAdminNodes call. node:b, beaten to now, then falls into the past, and node:a, three minutes ahead, stays alive. I clear the property in a finally block so other jobs in the same JVM don't inherit it. A comment in the test states the timing assumption, because the negative timeout looks odd without it.

After that I read node:b through a newly opened manager and expect its status to be DEAD. The alive query probably marks stale nodes dead and stores that, and this assertion pins the persisted side effect down. If it turns out the status is only set in memory, that needs a look in the store code rather than a softer test. I then remove node:b and expect getAllAdminNodes to return one node.

Push environments and tags need an application and an explicit transaction. I add app48 and begin a transaction from getTransaction. Inside it I persist a push environment from createPushEnvironment with platform "GCM", and a PushTagEntity named "news" tied to the app, then commit. Reading back covers getPushEnvironment and getPushTag, both with Expectation.none(), and getPushTags, which should return one tag.

For config profiles I create one through createConfigProfile with priority 4 and add it to the project. The reopened store should list one profile. Looking it up by its DB id should give priority 4, and getNextPriorityNumber should return 5, which shows the next number is one above the highest stored priority. The test uses no new production code, only added imports for the entities, FarmNode, FarmNodesFactory and RuntimeDetector.SupportedRuntimes.